Across the Compose UI code, companion objects are referenced through a `Companion_2` member: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. The usual name for those companions is plain `Companion`, so these references are at odds with how the code elsewhere expects to reach them. They probably stop the affected screens from building or behaving as intended. The wanted outcome is that every such reference uses the standard `Companion` accessor, with no change to layout, padding, alignment or the order in which remembered values are read.

In this composable body the Box setup takes its padding modifier from `Modifier.Companion_2` and its alignment from `Alignment.Companion_2.getTopStart()`. It takes the node factory from `ComposeUiNode.Companion_2`. Both remember checks compare against `Composer.Companion_2.getEmpty()`. Why the suffix is there is unclear. Everything that follows in the same code goes through the ordinary API shape: `companion.getConstructor()`, `getCurrentCompositionLocalMap()`, `maybeCachedBoxMeasurePolicy`. The `_2` accessor is the odd one out. It should be `Companion`.

The fix is a straight rename of each accessor to `Companion`, keeping every call, argument and statement order as it is. I am deliberately not tidying anything else. The comment warns that the two `rememberedValue` reads claim slots in a fixed order, and that swapping them would hand the launch action's slot to the select action. So I leave the launch block and the selection block exactly where they are. I also leave their invalidation conditions alone: `invalid` for launch, and `(itemBits == 32) | $composer.changed(onOpen)` for selection. Adding a shared static helper for the empty sentinel is tempting, but it would only hide the same reference behind another name. Renaming at each call site keeps every file readable on its own.

The same pattern appears in the icon pack search bar, the games route content and the confetti editor screen lambda. Other files probably carry it as well, so I need a project-wide search for `Companion_2` and must rename every hit, not just this file. After that I check that nothing still depends on the old name. A test should compose this grid cell and confirm that the medium spacing padding and top-start alignment apply. It should also confirm that across recompositions the launch and selection callbacks stay the same instances when inputs are unchanged, and are rebuilt when `onOpen` changes.